An author cannot follow their own forum thread. Tapping 关注该贴 on a thread they posted, and have not liked, only shows the toast "您不可以给自己点赞哦～" and no request is sent. Authors should be able to follow their own threads like any other thread, so they can keep track of replies.

Right now caredRequest in DiscussThreadDetailActionHeaderView checks discuss.isMine() and !discuss.isMyLike() before it does anything else. When both hold, it shows the "您不可以给自己点赞哦～" toast and returns, so the follow request never goes out. The message speaks of liking, yet the check sits on the follow action, so it reads like a guard copied over from the like button. I'll remove that early return outright rather than loosen the condition, since following your own thread has nothing wrong with it. The rest of caredRequest, with its BaseActivity cast, probably needs no change, but the like path still needs a look to make sure its own self-like guard stays.

The forum test's author step currently expects the toast and an unchanged flags count. It should instead tap 关注该贴, wait until the button reads 取消关注, and assert that exactly one new flag record exists. The back-navigation checks after that stay as they are.